AppConfigTest can depend on state left behind by other tests in the same process. The utility layer may be bound to an earlier Application, and AppConfig may still hold values in memory. Each test should begin as the app does at launch: bound to its own Application, reading only from storage, and unaffected by test order.

AppConfigTest runs under Robolectric with a plain Application. Nothing in it calls Utils.init the way BaseApplication does at startup, so the SPUtils-backed reads and writes probably go through whatever Application Utils last saw. With new socket-backed test bases that call Utils.init and ObjectBox.init in their own setup, that could be an Application from an earlier test, or none at all. The class also keeps cached config values in memory. Its private restart() helper exists to forget those values, but at present it only runs when a test asks for it.

I'll add an @Before that calls Utils.init(RuntimeEnvironment.getApplication()) and then restart(). This reuses the existing helper rather than inventing a second reset path. The order matters: init comes first, so that when restart drops the cache, the next reads come from this test's stored files. Tests that call restart mid-test keep working. A suitable check is that the tests pass in any order and when run alone.